The end-of-book reader screen has a few throwaway local variables that exist only to be passed on the next line. This happens in the comment/related-book click handler and where the comment list's footer is set. The code should read more directly, with no change in behaviour.

In the item-click lambda on mDetailVBookCommentRecycler, the 1001 and 1002 cases each cast the object into a named local (rele, mComment) and then hand it straight to mPresenter.gotoBookDetail or gotoCommentDetail. In showViews, the footer is built with getFootView() into a local TextView and then passed to setFootView. None of these locals is used again. I plan to inline the casts and the getFootView() call. The casts still happen at the same point, so a wrong type would still throw a ClassCastException exactly as before, and getFootView() is still called once per showViews call.

I'm keeping the comment about a new footer being built on every call, because it still holds. This is a pure refactor confined to this file, and nothing else needs to change. There's no new behaviour to test. A quick manual check is enough: tap a related book and a comment, and confirm the footer appears under the comment list.